The booking screen opens blank. BookActivity never shows its layout, because the code that sets the content view does not run on a normal launch. Opening the screen should display the booking layout, and a test should guard against this coming back.

BookActivity currently overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android only calls that overload when the activity is declared to persist across reboots, probably through a persistableMode attribute in the manifest. For an ordinary launch the system calls the single-argument onCreate instead. That means setContentView(R.layout.activity_book) never runs and the activity shows an empty window. The fix is to override onCreate(savedInstanceState: Bundle?), call super with the same Bundle, and set the layout there. The PersistableBundle import is then unused and goes.

I prefer this to opting the activity into persistable mode, because nothing here needs state to survive a reboot. A test should launch the activity through Robolectric and assert that android.R.id.content has exactly one child, which proves the layout was inflated during creation. The New Relic annotations and the TraceFieldInterface stay unchanged.